Several adapters and one activity name their bound item parameters after unrelated things, such as homeBannerBean for an AlbumModel, qiandaoModel for a XizaoModel, and config for an album entry. This misleads readers. The names should match what each item actually is, and behaviour should not change.

In AlbumListAdapter, convert takes an AlbumModel but calls it homeBannerBean. It uses that value only to get the path that Glide loads. On SDK GINGERBREAD_MR1 and above the path is wrapped in a file Uri; below that the raw path string is loaded. The name suggests a home banner, which is wrong and makes the code harder to follow. I am renaming the parameter to album and updating both load calls to match. The SDK branch and the Glide calls stay exactly as they are.

The same misleading name appears in AlbumDecoderAdapter's convert. There it also feeds the name and date text, the toggleSelection lambda and updateCheckIcon. XizaoListAdapter uses qiandaoModel, and PetAlbumActivity's click handler uses config. I am fixing all of these together so the naming is consistent. This is a pure rename of locals and parameters, so the compiler catches any reference I miss. No new test is needed beyond the existing build and a quick check that album thumbnails still load.